EmptyPortfolio still overrides the portfolio's values through Java-style getter functions. Now that Portfolio declares them as Kotlin properties, EmptyPortfolio must override those properties so it compiles and keeps returning zero values, an UNKNOWN currency, the account's trade code and empty lists.

Right now EmptyPortfolio overrides getMinEquity, getEquity, getTradeCode, getCurrency, getDayPl, getTotalPl, getMoney, getParams and getPositions. Portfolio is a Kotlin abstract class with abstract vals such as tradeCode, money as MutableList<MoneyRecord>, positions as MutableList<PositionRecord> and params, so those function overrides no longer match anything. I am turning each one into a property override with a getter and keeping the same values: 0.0 for the numbers, Currency.UNKNOWN, and account.id.tradeCode. minEquity becomes Double?, which probably matches the base declaration, but I need to check that.

The types must be the base's types or subtypes of them. money and positions are MutableList there, so I return a new mutableListOf() on each read rather than one shared instance, so no caller can write into a list another caller sees. In the base, params is changing from MutableList to List, and that lets emptyList() stay. USAPortfolio and UnionPortfolio get the same params change. A test should check that the empty portfolio reports zeros, UNKNOWN, the account's trade code, and empty lists on every read.